In NotificationHelper, the channel-creation code spells out NotificationManager.IMPORTANCE_HIGH in full. It reads more verbosely than it needs to. The same high-importance channel should be built with a shorter, cleaner reference, with no change to how the app's notifications behave.

newChannel() builds a NotificationChannel with the id and name "notification_id" and high importance. It reaches the constant through the class name, NotificationManager.IMPORTANCE_HIGH. The file already imports NotificationManager because notify() uses it, so this is only about style. I'll import IMPORTANCE_HIGH directly and use the bare name. The channel arguments stay exactly as they are, so the id, name and importance don't change. The existing NotificationManager import has to stay because the manager is still used elsewhere in the file.

The other way would be a file-level alias or a local constant, but a direct import is the usual Kotlin idiom and adds nothing new. Nothing changes at runtime, so no test is really needed. At most, a check that the channel still reports high importance. The silence() helper that strips sound and vibration is untouched by this.